The detection screens pass their scaffold titles as raw integer literals, such as 2131886259 on the voice/eye naked-report screen. These numbers are unreadable. They also silently point at the wrong string if resource ids get renumbered. The titles should refer to named string resources instead, so each screen keeps the right title and the code says which one it uses.

In VoiceEyeScreen, the call to ScreenScaffold passes 2131886259 as its title resource. Only a nearby comment explains that mode is passed as VoiceEyeContent's titleRes, and nothing says which string that number means. Ids like this are assigned when resources are built, so a hard-coded literal can drift from the real entry whenever strings are added or removed. For this screen the intended title is the naked detection report string, so I'll use R.string.detectionNakedReport and import com.di.djjs.R. I'm keeping the literal's value rather than choosing some other title.

The same pattern shows up elsewhere. The colour settings content should use R.string.detectionColourReport. The vision type title should choose between R.string.checkColor and R.string.checkColorWeek, and the condition on VisionType.Colour stays unchanged. Other files probably hold more literals of this kind and need a look. A test should check that each screen renders the expected title text.